In DeferredTask, the stale-cache branch and the scroll-pin branch still call LiveData and LayoutManager members through unclear short names (g0_2, d(), s()). This makes the code hard to read and keeps it out of line with other files that now use the standard androidx names. This code should read as MutableLiveData/getValue and findViewByPosition, with behaviour unchanged.

In the cache branch, once repo.itemCache.remove(task.cacheKey, task) succeeds and the task is no longer current, the code casts repo.syncState to the unclear type g0_2 and reads the current PlaybackState through d(). It then compares playlistId, position and seriesId against the task's groupId, mode and startTime. Other files are moving the same syncState handling to MutableLiveData with getValue and setValue, so I use the real type and getValue here. The null check and the three-field match stay exactly as they are. A thrown cast would be the risk if syncState were typed differently, but it is the same object the other files already cast to MutableLiveData.

In the scroll branch, lm.s(index) looks up the laid-out child at a position. I read it as findViewByPosition. I still need to confirm that lm's class really provides findViewByPosition with the same meaning. The early return on a changed scrollRequestId and the null-view path stay untouched. A test should check that idle state is published only when the live state matches the task, and that a stale scroll request pins nothing.